In TariffStore, the two parsed config arrays are called `extras` and `surcharges`, and their getters are `getExtras()` and `getSurcharges()`. These names say nothing about what the arrays hold, which is `VbaConfig` and `HsmConfig` entries. Callers in the location input, stop monitor, VBA result, zone selection and AuskunftManager code keep having to work out which array feeds which feature. I want the fields, getters and the comments that mention them renamed after the types they hold. Behaviour must not change.

TariffStore reads two counted sections from its data stream. The first, `cnt3`, fills an array of `VbaConfig` built from two ints and several strings. The second, `cnt4`, fills an array of `HsmConfig`. They are stored as `extras` and `surcharges`, cleared to null in the reset block, and exposed through `getExtras()` and `getSurcharges()`. The javadoc just repeats those names. Nothing about an HSM config is a surcharge, so anyone reading `getSurcharges()[0].isFlag8()` in the localize check is misled. The fix is a rename: fields become `vbaConfigs` and `hsmConfigs`, getters become `getVbaConfigs()` and `getHsmConfigs()`, and the javadoc follows.

I considered keeping the old getters as deprecated delegates, but every caller is inside the app. A clean rename is simpler and leaves no second name behind. It means every call site moves in the same change. That covers LocationInputFragment's `initFromVbaConfig`, `initFromHsmConfig` and its localize check. It covers AuskunftManager's `ensurePvSource`, `getPvId`, `parseOrtItems` and `reset`. It also covers StopMonitorResultFragment, VbaResultFragment and FromToZoneFragment. Their comments still say "extras" or "surcharge entry", and I'll update that wording too. Local variables such as `surcharge` in the stop monitor can stay, since they are only local names. Further callers probably exist elsewhere, so I still need a project-wide search for both old getter names before I'm done.

Parsing order, read widths, null handling when a count is zero, and the unchecked `[0]` indexing all stay exactly as they are. This is only a rename. No test is strictly required. If I add one, it should load a known tariff blob and assert that `getVbaConfigs()` and `getHsmConfigs()` return the same lengths and first-entry PV ids the old getters did. It should also check that both return null after reset.